The up-next page loader no longer fits the rest of the player code. It expects a different RxJava package, an older video id type and service calls that the related-content repository does not offer. So up next can't be built or loaded. It should build against the current RxJava 2 types and the repository's existing services, and keep its current URL and paging behaviour.

Right now `NextPageLoader` imports `Single` from `io.reactivex.rxjava3.core` and reads the asset id through `getId()`. It zips `contentService.fetchItems(fetchWith, forStream = true, itemsPerPage = 5)` with `displayQualityProvider.getDisplayType()`. The related-content repository, which is probably what `contentRepository` is here, now exposes `displayQualityProvider`, `contentService` and `contentUpNextService` as public properties and uses `io.reactivex` types. The neighbouring `UpNextContentMapper` works with `io.reactivex.Single` and `FlashVideoId` under the name `MultiAsset`. So I match that: I import the same alias and read `asset.id` as a property. The page fetch goes through `contentUpNextService.fetchCachedContent(fetchWith, true, 5)`, passed by position, because I'm probably calling a service whose parameter names I can't rely on. The display type comes from `getQuality()`, which I still need to check yields a `Single<DisplayType>` so the zip lambda's types line up.

I leave the URL logic alone. An empty `nextUrl` falls back to the metadata `nextUrl` plus "?asset=<id>". A null `nextUrl` still becomes an empty string and throws before any fetch. A test should pin the fallback URL built with the asset id, the arguments true and 5 passed to the cached service, and the page and display type reaching `UpNextContentMapper`.